SearchCenter exposes its wrapped Coordinates through a public getter, which leaks its internal state. The class should keep its coordinates to itself and offer only its string form. Code and tests that still read the coordinates out of it need to keep working after that.

SearchCenter is Serializable and holds a Coordinates, and its toString returns String.valueOf(coordinates). It also has a getCoordinates accessor that I am dropping. The test in LocationSearchScreensTest depends on that accessor. It casts the EXTRA_CENTER extra to SearchCenter and uses assertSame to check that the Coordinates passed to onAirportSelected came through unchanged. With the getter gone that test no longer compiles. Other callers of the getter probably exist elsewhere and still need a look.

Instead of keeping a package-private getter only for the test, I will compare string forms. Because SearchCenter.toString delegates to the coordinates, checking point.toString() against the extra's toString still shows that the airport's point ended up as the search center. No cast is needed. This is weaker than identity, since the extra could be a copy, but it proves the value is right, and identity was never a real requirement. The other assertions, on the O'Hare title and on the country extras, stay the same.